The test phone our Robolectric tests and console drive the app through is missing several things a real phone does, so tests keep rebuilding them by hand. WeChat is installed separately in the pay tests and the bridge tests. The scan tests dig the camera out of the activity and fire surface callbacks themselves. Taps click views even when they are disabled. Reopening the app always starts it afresh. There is no Android ID and no Android 13 storage-permission behaviour. The phone should provide all of this, so tests read like user actions and match real devices.

Today the phone's launch always fires the launcher intent, even when our task is already in the stack. A real launcher brings the existing task to the front as it was. So if the stack is not empty I clear the pending outside request, pump, and return the front activity. Only a fresh start resets `exited`. To reach that state a test needs to leave the app, so I add a Home press. It goes through the normal start path as an intent with no activity of ours, which already pauses and stops the top entry like any other outside app. The reuse branch for singleTask/singleInstance has a loop that finishes `front()` until it equals the reused entry. Finishing probably does not drop the entry until a pump, so that loop can spin forever. I finish every entry above the reused one by index instead, then pump once.

`tap` calls `performClick` and falls back to `callOnClick`. That clicks a disabled button, which a finger never could. I route it through the existing `touch(view, x, y)` at the view's centre, so the view's own touch handling decides. Touch gains a second pump after idling the looper for the pressed-state duration, because list rows show the press before they deliver the click. I also add touching by visible text, located via window coordinates relative to its root, and touching a screen point on the front decor view.

WeChat setup moves here from the pay and bridge tests: the signed package with its SDK metadata, its pay entry class name, and a launcher activity. Installing any other package gives it a launcher activity as well, and Alipay also gets an `alipays` VIEW filter. Answers from WeChat go through the SDK's own `MMessageActV2.send`, using a context whose package name is WeChat's and whose `startActivity` opens into the phone. That way the app's entry activity receives exactly what the SDK builds. Pay responses go to WXPayEntryActivity and everything else to WXEntryActivity. A short wait follows because the entry activity closes itself.

For the camera, the phone creates every SurfaceView's surface when a screen resumes, walking the decor view and calling each holder callback. It then finds the open Camera in a field of the front activity by reflection. The scan screen keeps the camera in a field, and this keeps that detail out of tests. Showing a picture builds one NV21 frame at the preview size. The picture is scaled down only, never up, and centred. Luma comes from RGB, chroma is set neutral, and the surround is a light value. Denial leaves no camera, so `camera()` returns null.

Smaller points. The constructor sets an ANDROID_ID, and the bridge test that checks the no-ID path must clear it first. On SDK 33+, with the app targeting 33+, a request asking only for the external-storage permissions is refused at once without a dialog. Outside requests print action, data, package, component and sorted extras, with byte arrays shown as lengths. The screen dump names a DWebView by its URL. `web()` searches the stack from the top, so a page behind a native screen is still reachable.

Tests to adjust: PayAuthTest and BridgeTest drop their own WeChat installers, and ScanTest feeds QR pictures through the camera helper. A new test checks that a WeChat show-message request opens the page's own scan. Tests should pin a disabled button ignoring a tap, relaunch returning the same front activity, and the immediate storage refusal.